A score that beats only the last entry of a high-score table is not ranked: `f` returns -1 and the table stays unchanged, so the player never gets onto the board. Such a score should take the last slot. A tie with the last entry, or a lower score, should still not rank.

`f` doubles the score and walks the ten entries of the chosen half upward. At each slot it moves the entry above down while that entry holds less than `newScore`, and sets `placed`. Once something has shifted and the next entry above holds at least as much, it writes the score there and returns the slot. `placed` starts false. When `newScore` is above slot 9 but slot 8 holds at least as much, nothing ever shifts, so nothing is written and -1 comes back. The fix is to start `placed` as `newScore > k_4[offset + 9]`. Then the first check already writes into slot 9. For a score not above slot 9, `placed` stays false.

I am changing only the starting value of `placed` rather than adding a separate pre-check, so the shift-and-write logic keeps one path. The strict comparison means ties with slot 9 stay unranked. On a descending table, a score not above slot 9 also cannot start a shift, so returning -1 there still holds. I will update the comment about the -1 case to match.

A test should pin down four things. A score above only the last entry returns 9, overwrites slot 9 and leaves slot 8 alone. A repeat tie and a lower score both return -1. A mid-table score shifts the entries below it down along with their names, and the last entry drops out. Ranking in one half leaves the other half untouched.